The shipping-method click handler in the checkout items adapter comes from an old top-level `listeners` package. That package sits outside the app's package structure and its name says it only handles package clicks. We want the checkout click handling to live under the app's input package with a name that fits what it does. Checkout behaviour must stay the same.

Right now the adapter imports `listeners.PackageClickListener`. It attaches it to `llShippingMethodContainer` with the package view holder, the context, `checkoutListener`, `orderPackageModel`, `fragmentManager` and the action code 2. That code probably picks the shipping-method action. The listener is really a general action dispatcher keyed by an integer. It is not tied to packages, and the loose `listeners` package doesn't belong with the `app.*` structure used by the `app.payment` and `app.product` imports here. I'm moving and renaming the class to `app.input.ActionClickListener` rather than just re-exporting or aliasing it. A clean move keeps one source of truth.

The constructor signature and the action code stay identical, so this adapter only needs its import and one constructor call updated. Other callers of the old class probably exist, and I need to search the project and update them too. Then I delete the old file so nothing compiles against it. A test should confirm that clicking the shipping-method container still triggers the same action, code 2, through `checkoutListener`.